In the goods management screen, load-more paging misbehaves around search. After a keyword search the list holds only the unpaged search result, but pulling up still fetches the next page of the normal category listing and appends it under the search hits. If a load-more request fails, the page counter stays advanced and the footer spinner never stops. A search result arriving before the list's adapter exists can also crash. Load-more should do nothing during a search, recover cleanly from errors, and resume normally once the user picks a category again.

Right now `loadMoreData` always sets `state = STATE_MORE`, increments `currPage` and calls `getData(goodsstate, secondCategoryId)`. Nothing records that the list is showing search results. The search handler resets `currPage` and `state` and clears the list, but a later pull-up still requests category pages and mixes them into the search result. The search result path also touches `mAdatper` without checking whether it was ever created. And `onError` only closes the loading dialog, so a failed load-more leaves `currPage` one page ahead and never calls `finishRefreshLoadMore` on `mRefreshLaout`.

I'll add a `searching` boolean. The search start sets it true. The two category selection handlers, for the status tabs and the second category, set it false next to where they reset `currPage`. `loadMoreData` returns early, after finishing the load-more animation, when `searching` is set or `mAdatper` is null. I could have reused the `state` field instead, but it only separates normal loading from more loading, and a search already sets it to STATE_NORMAL, so it can't tell a search apart from a category listing.

In `onError`, when `state == STATE_MORE`, I'll decrement `currPage` and finish the load-more so the next pull asks for the same page again. In the search result handler, if `mAdatper` is null I'll call `showData()` rather than `addData`. I'm assuming `showData` builds the adapter from `bchg_list`, and I still need to confirm that.

Tests should cover four cases. A pull-up after a search makes no request and stops the spinner. A failed load-more leaves `currPage` unchanged. Choosing a category after a search turns paging back on. A search that completes before any adapter exists does not crash.